The API request class used for JSON POST calls is named ApiRequest2, which says nothing about what it does and reads like a leftover duplicate. Callers should refer to it by a name that says it sends a JSON body, with the same behaviour, so the networking code is easier to read and maintain.

Right now loadStates in AddressCard builds a request to GetStatesByCountryID with an ApiRequest2 that takes a URL, a JsonObject body from buildStatesRequest(addr.countryId) and RecruitFilterModels.ModelListResponse.class, then passes it to ApiHelper.execute. The trouble is only the name. "2" doesn't tell a reader that this request posts a JSON body, or how it differs from whatever other request type exists. I'm renaming the class to JsonBodyRequest rather than adding a wrapper or alias. The constructor shape and the generic type inference with the diamond operator stay the same, so each call site changes only in the import and the constructor name.

The class is used in many places: MainAddressEditActivity, ProspectFilterFragment, ClubFilterFragment and probably more. Every reference has to move in the same step or the build breaks. It's worth searching for any leftover ApiRequest2 references, including string or reflection uses. No behaviour should change. A test should pin that the renamed request still posts the given JsonObject to the given URL and parses the response into the requested class.